The Base64 helper's encode and decode use the platform's default charset, so non-ASCII text such as accented names or emoji only survives a round trip when both sides share that default. A value encoded on one server can come back garbled on another. Text should always be treated as UTF-8, whatever the JVM's default charset.

Right now encode calls toEncode.getBytes() and new String(bytes), and decode does the same, so every conversion between text and bytes goes through the platform default charset. The existing comment admits it: non-ASCII round-trips only when both sides share that charset. On a machine whose default is not UTF-8, characters outside that charset may be lost or replaced, and bytes decoded elsewhere are read under a different mapping. The Base64 step itself is byte-exact, so the only thing to fix is the text-to-bytes edges.

I'll pass StandardCharsets.UTF_8 at all four points. That uses the constant rather than a charset-name string, so there is no checked exception to handle. UTF-8 is the only charset that matters for the payload. The Base64 alphabet is plain ASCII, so decoding the encoded output with UTF-8 is equivalent anyway, and I'll replace the old comment. Pure ASCII input encodes exactly as before. Any stored value that was encoded under a non-UTF-8 default may decode differently now, so callers that persist these values probably need a look. A test should round-trip a string with accented letters and an emoji and check that a known UTF-8 input gives the expected Base64 text.